The altitude metrics still call the old accessor names for the GPS altitude reading and for the running field average. The temperature and power metrics are moving to one shared set of names. Altitude should report the same values through those names, so all accumulators read alike and build together.

Today the altitude path reads the GPS fix through `getAltitude()` on `gpsAltitude` and the session average through `fieldStats.getCurrentAverage()`. Elsewhere the running statistics are being gathered into one shared stats class in a `stats` package. It keeps `current`, `minimum`, `maximum`, `sum` and `count`, and gives the average through `getAverage()`. That method returns null until a value arrives while recording. Temperature and power already call `getAverage()`, and `AltitudeAccumulator2` reads `.current`. Keeping `getCurrentAverage` as an alias would leave two names for one thing, so I rename the calls here as well. For the GPS reading I switch to `getFloatValue()`. I still need to confirm it returns the same float that `getAltitude()` did.

The null guard before `ALTITUDE_AVERAGE` stays as it is. It matters because the shared class only counts values taken in `IN_RIDE_RECORDING`, and skips zeros when `ignoreZeros` is set. A test should check three things. No average is emitted before recording starts. The average equals the plain mean of the recorded altitudes. A negative accuracy still skips the update.